MessageTemplateServiceImpl has lookup methods that assign a mapped result to a local variable only to return it on the next line. The odd indentation and throwaway variables add noise that static analysis flags. The cleanup is wanted as part of a wider tidy-up across the message services, with behaviour staying the same.

In MessageTemplateServiceImpl, findOne fetches a MessageTemplateEntity from messageTemplateDao.findMessageTemplate. It stores the result of BeanMapper.map in a local messageTemplate, which is oddly indented, and then returns it. The list lookup does the same with BeanMapper.mapList into messageTemplateList. Neither local is used for anything else, so I can return the mapping call directly. I keep the entity locals, because naming the DAO result still helps readability and matches the pattern used in the sibling services.

Behaviour does not change. Whatever BeanMapper.map or mapList returns is still what the caller gets, including for a null entity or an empty list. The same cleanup applies to MessageServiceImpl, MessageTypeServiceImpl, MessageSendTypeServiceImpl, MailCfgServiceImp and WebHookServiceImp so the style stays consistent. Existing service tests for findOne and the list lookup should keep passing. One worthwhile check is that a missing id maps the same way as before.